The missing-required-view checks in our view-binding code call a helper whose class name, ErrorReporter, suggests logging or telemetry. In fact it throws. The call sites should reference a helper named for assertions so that readers see these calls halt creation.

In LitePostListTabFragment, the binding routine looks up each required child view. If one is absent, it calls ErrorReporter.throwNullPointer with "Missing required view with ID: " plus the resource name, then has a `return null` that is only reached if that call returns. The class name ErrorReporter misleads readers into thinking the failure is merely reported and execution goes on. It also clashes with the comments around these calls, which describe the call as throwing or stopping creation. I am moving the call sites to an Assertions class with the same throwNullPointer method and unchanged message text. I am not inlining a `throw new NullPointerException` at each site, because one shared helper keeps the behaviour consistent.

The same pattern appears in many fragments and dialogs. TermExplainHostDialog, PhoneVerifyFragment, NavBar, AccountDetailFragment and others each need both the import and the call updated. Any remaining ErrorReporter references elsewhere still need a look. A test should pin down that a layout missing a required view still throws a NullPointerException carrying the same message.